The EPO manager's method `getAvailableHours()` actually returns the GPS–UTC leap-second count, stored as "leap_second" with a default of 18. The name and the comments that go with it mislead readers into treating the value as hours of EPO data. Rename it throughout so the name matches what it returns.

Today `EpoManager.getAvailableHours()` is implemented in `EpoDataModelImpl` by reading the "leap_second" preference, defaulting to 18. A fetch of the leap second updates that stored value. Every caller already uses the result as seconds. `getGpsTime` adds it to the current UTC time with `Calendar.SECOND` before measuring from 1980-01-06. `nextFetchTime` adds it as seconds after the next UTC midnight. `DeviceEpoDataUpdater` passes it to `setTimeOffset`, yet its comment says the offset is "hours of EPO data available locally." The behaviour is right; only the name and the comments are wrong. That misleads anyone who might convert the value to hours or use it for cache logic.

Adding a correctly named method next to the old one would leave the misleading name callable, so I am renaming the abstract method, its implementation and every call site. I am also fixing the Javadoc in `EpoFragmentPlanner` and `LocalEpoUpdater` and the comment in the `EpoDataModelImpl` init. Values stay the same, so there are no edge cases. I should search for any other implementers or callers of the old name. A test should check that `getGpsTime` still adds exactly the stored leap-second value, 18 by default, as seconds.